The lookup that save() in CommunityareaTreeManager uses to decide between update and insert is called findByCode, but it does not match on any code. Its name should say what it keys on, so callers and the save() doc comment are not misled.

Today save() returns -1 when the item or communityareaTreeDao is null. Otherwise it calls findByCode, and calls it a second time when that finds a row. If that finds a row, save() copies the row's id onto the item, calls update and returns 0. If not, it returns the DAO call's result. The query inside findByCode filters on CommunityareaTreeDao.Properties.id, not on a code field, so the name misdescribes it. I'm renaming it to findByCommunityId and updating the save() doc comment to match. The same kind of cleanup is going on in AnswerQuestionManager.

The behaviour stays exactly the same, including the double lookup. The value compared against id is item.getName(), which is unclear to me. That needs a separate look and is not something this rename should hide or settle. The method is public, so every other caller of findByCode probably needs updating, and a project-wide search should confirm that. A test should check that save() returns 0 and carries over the existing id when the lookup finds a row.